After a reader signs in or out, restricted collections that were hidden or shown stay that way until something else forces a refresh. Opening a collection should re-check the visibility of restricted content it lists, so entitlement changes take effect right away.

Today UnversionedReference lets callers set _tryAutoVisibilityUpdate, _forceAutoUpdate and _hash, but offers no way to read them back. A sign-in flags restricted references, yet Collection has no way of asking whether any reference carrying a restriction hash is flagged. So loadAtSync refreshes only shells, and a loaded collection keeps its stale view of restricted elements. I am adding synchronized getters that mirror the existing synchronized setters. That way Collection.isRestrictedContentFlagged can walk the references that DatabaseUtils returns with a hash and refresh when either flag is set. This keeps the flag state on the reference rather than copying it onto the collection.

getHash returns null for non-restricted references, and callers must tolerate that. Tests should check that flagging a hashed reference makes loadAtSync refresh a non-shell collection, and that with no flags set it does not refresh.